The overlay model's names have changed, and the map view that reads it has not kept up. Each overlay's points, its label, and its style's name, text-fill paint and text-stroke paint now go by new names. As a result, the map view's region-building pass and its render-style XML export no longer line up with the model. The map view should read the same data through the model's current names, so that the project builds again. It should still produce the same regions, navigation and labelled region lists, and render entries as before.

The map view turns each overlay into a LocationRegion. It copies the id, a render name, visibility flags, the label and the boundary vertices, then sorts the regions into navigation and labelled lists. A separate pass writes every overlay style out as a "render" element with fill, stroke and text attributes. Both passes reach into the overlay's and the style's fields and accessors directly.

The model has been renamed. On the style, title becomes name, textPaint becomes textFillPaint and haloPaint becomes textStrokePaint. On the overlay, getPoints becomes getGeoPoints. The style also gains minLevel and maxLevel, plus textMinLevel and textMaxLevel. The overlay itself now carries a separate title field among its tag fields, which is easy to confuse with the style's old title. The region's renderName and the labelled-region test must take the style's name, not the overlay's new title. Otherwise they would pick up a different value with the same spelling.

I'm keeping the change a pure rename at each use site rather than reshaping the export. The render writer still writes strokeWidth as "level", textSize as "max-level", and offsetX and offsetY as the text level bounds. The style now has explicit level fields, but switching the writer to them changes the meaning of the output, which is a separate decision. The same goes for the textStrokePaint branch, which still supplies "text-size" from that paint's text size. I'll leave it as is so the emitted XML stays byte-for-byte comparable.

The navigation test moves from labelText to the overlay's label. I need to check the type of label. getLabel() returns new String(label), so the field may not be a String. If it is a char buffer, calling equals against "#ZONE" would never match, and going through getLabel() would be the right call there. The "#ZONE" check also needs label to be non-null. The style-name emptiness check needs name to be non-null on every style that reaches the map view, which is worth confirming where styles are built. The renamed getters isPolygon, getLatitude and getLongitude, and the other callers of getPoints, probably have users elsewhere that need the same treatment. The rest of the project has to compile cleanly before this is done.

A test should load a small map holding a zone-labelled region, a highlighted region and a region with an empty style name. It should then assert which regions land in the navigation and labelled lists, and that renderName matches the style name. The boundary vertex count should match the overlay's points. A second test should export styles with and without text paints and check that the "name", "text-fill", "text-stroke" and "text-size" attributes appear exactly when the corresponding paint is set.